The theme picker screen is hard to read because of its local names. The native ad view is held in a variable called nativeAdFLag, which suggests a boolean flag rather than a view. The two theme lists are called imgList and imgList2, and the arrow branch's adapter is adapter2, so nothing tells you which list holds compass designs and which holds arrows. Please give these locals descriptive names that match what they hold, with no change in behaviour, so the compass and arrow branches are easier to follow and harder to mix up.

In nativeAdLoadnShow, binding.nativeAd goes into a local named nativeAdFLag. Inside the forNativeAd callback that local gets its styles and the loaded ad. Nothing about it is a flag; it is the template view. Calling it templateView says what it is and keeps it apart from this.nativeAd, which is the ad object assigned in the same callback. That confusion is the real cost of the old name.

In onCreate-style setup, two lists of ThemeItem are built. The first holds the compass_design drawables and the second holds compass_arrow_1 plus the arrow_N drawables. The fromCompass branch gives the first list to a ThemesAdapter, and the else branch gives the second list to adapter2. The names imgList and imgList2 only say which came first, so the comments carry all the meaning. I'll rename them to compassImgList and arrowImgList. The comments about index-based storage stay as they are, because the saved value is still ThemeItem.name and the positions do not move.

Each adapter lives in its own branch of the if/else, so both can simply be called adapter. The else branch then reads the same as the compass branch, which the comment already calls the same flow. I considered pulling the two near-identical branches into one helper that takes the list and key. That would touch the interstitial and preference logic, though, and this change should stay a pure rename. I'm leaving it for later. The recyclerView.adapter assignment in the else branch has to follow the rename, or it won't compile.

A generated binding class that is changing alongside this renames layout_2 to layout in FragmentArrowBinding. Any code that reads binding.layout_2 probably needs a look so it matches the new name. This screen uses only binding.nativeAd, which keeps its name.

All of these are local names, so behaviour should not change. A test can pin that down. With fromCompass true, the grid should show the compass designs, and with it false, the arrow designs. Tapping an item should still save the same index under the same key as before.